The prepare-screen inject provider for returning 5Post parcels to the distribution center uses Koin internals. The compiler flags this with an opt-in requirement warning, or an error where warnings are treated as errors. The opt-in should be explicit so the module builds cleanly without changing behaviour.

DefaultReturnToDistributionCenterPrepareComponentInjectDefault9 holds a KoinComponent and a Qualifier and picks the scope at call time. Doing that probably means reaching into Koin APIs marked with KoinInternalApi. Without an opt-in, every such call site produces a requires-opt-in diagnostic, and that breaks the build under strict warning settings. I want to opt in once, at the class level, with @OptIn(KoinInternalApi::class) and the matching import. That is cleaner than annotating each call site. It also beats propagating the marker with @KoinInternalApi on the class, which would force every caller to opt in as well.

Runtime behaviour does not change, because OptIn only affects compilation. I still need to check whether the sibling providers touch the same internal APIs and need the same annotation. I also need to check whether the module already sets the opt-in compiler flag, which would make the annotation redundant. The test that matters here is that the module compiles cleanly under the strict warning settings. Existing behaviour tests for resolving the component should keep passing unchanged.